Signing in with an email and password does not work through the Retrofit-backed network layer. The login call just fails, reporting that loginUser is not served. Users need credential sign-in to reach the real auth endpoint and get back a usable sign-in result, the same way logout already does.

Right now `RetrofitNetwork.loginUser` returns `Single.error(NotServed("loginUser"))`, so every email/password sign-in through this implementation errors before any request is sent. `logoutUser` already goes through `caller.create(AuthService::class.java).signOut()`. Login should follow the same route. I want to use the login call on `AuthService` with an `APILoginRequest` built from `email.value` and `password.value`, then map the response to the domain `SignInResult` with the existing `mapSignIn` mapper. Reusing that mapper keeps the response-to-domain translation in one place instead of parsing it inline here.

The file needs two new imports: `APILoginRequest` and `mapSignIn`. I still need to check that the `AuthService` login signature and the mapper's receiver type really line up. Network and HTTP errors will now flow through the returned `Single` as errors, not as `NotServed`. A test should stub the auth service and assert two things: the request carries the raw email and password values, and the mapped `SignInResult` comes back.